DeviceFingerprint builds its protobuf parser in a static initializer and then throws it away. Nothing can get a parser for the type, so generic code that parses messages through the parser-for-type lookup cannot handle DeviceFingerprint. That lookup should return a working parser for this message.

Right now the static block in DeviceFingerprint constructs an anonymous AbstractParser whose parsePartialFrom delegates to parse(codedInputStream, extensionRegistryLite). The result is never assigned, so the instance is garbage right after class init, and getParserForType is not overridden here. Generic protobuf machinery, such as parsing repeated or nested fields or a parser obtained from a default instance, probably relies on getParserForType. It therefore never reaches this parser.

I'll keep the parser in a private static final PARSER field, assigned inside the same static block. A single shared instance suits a stateless parser. I'll override getParserForType on the instance side to return it. I'm keeping the parser anonymous and not moving it to a named class, so the change stays small. Static order matters. PARSER is declared after DEFAULT_INSTANCE, and DEFAULT_INSTANCE is constructed before the block runs. If anything calls getParserForType while that constructor runs, it would see null, so the constructor path still needs a look. A test should check that getDefaultInstance().getParserForType() is non-null and that a serialized message round-trips through it with its fields map intact.